The custom view classes, MsgView among them, still carry meaningless parameter names such as str, i and z. They also have redundant casts, and the same pattern runs through the other widgets and the settings screen. Someone reading showMessage or findCachedView cannot tell from the signature what the argument is for, which makes the code harder to review and maintain. I want these names to say what they mean: the message text, the view id, the default style. The noise that hides intent should go. No behaviour should change at all, only readability.

MsgView has a few places where the names say nothing. showMessage takes a String called str, and the inner runnable passes it to the msg TextView. The three-argument constructor takes an int called i and forwards it to the RelativeLayout super constructor, where it is the default style attribute. findCachedViewById and findCachedView both take an int i that is really a view id. findCachedView uses it as the key for the lazily created HashMap cache and as the argument to findViewById. In the animation end callback, the null check also casts the result of findCachedView to RelativeLayout before comparing it with null. That cast adds nothing, since comparing a View with null needs no cast, and it only makes the line harder to read.

The plan is a pure rename: text, defStyle and id. I also drop the cast in the null comparison and keep the real cast on the next line, where the value is used as a RelativeLayout. I am not restructuring the cache, for example by replacing the HashMap, and I am not changing the visible flag logic. Either of those would risk a change in behaviour, and that is out of scope. Because the Java parameter names belong to the method's own scope, the anonymous inner classes that read the message parameter need their references updated to the new name. The parameter still has to be effectively final for that to compile, and renaming does not affect that.

The same cleanup goes across the sibling widgets (GiftDetailsItem, CustomTabButton, MySwitchButton) and SettingsActivity, where magic numbers become the named Intent flags, View visibility constants and MODE_PRIVATE. Callers pass arguments by position, so no call sites change. A test should pin down that showMessage still shows the given text, that a second message while one is visible still takes the stop path, and that findCachedView still returns the same cached instance for a repeated id.